In the ad settings parser, the loop over a segment's child elements calls each child `linkNode`, but those children are "Selectors" and "Providers" sections, not links. The misleading name makes the parsing harder to read and maintain. Rename it so it matches what it holds, with no change in behaviour.

The segment parsing code takes `segmentNode.getChildren()` and walks the children with `moveToNextChild()`. It branches on the tag name: a "Selectors" child fills the `selectors` map from name/value pairs, and a "Providers" child is walked for provider entries. The variable holding these children is called `linkNode`, which suggests a link element. That is wrong, because it is the generic cursor over whatever sits under a segment. A reader could easily think there is a "Link" element in the settings format. Renaming it to `childNode` says what it really is. Every use is local to this loop, so the rename only touches the declaration, the `moveToNextChild()` loop condition, the `getTagName()` comparisons and the two `getChildren()` calls.

This is purely a naming cleanup. Related naming in the mediator is being tidied at the same time. Here the tag strings, the attribute lookups and the loop structure all stay the same. No new test is needed beyond the existing parsing coverage, if there is any. A parse of a segment with both Selectors and Providers sections should give the same result before and after.